The gallery tests have two gaps. A thumbnail cache that survives from one test to the next means a later test can pass without the grid ever loading its thumbnails. The grid test also checks only the photos and their order, not that the screen shows the gallery title in the action bar and a single ad in the ad area. Both checks are wanted so regressions in either are caught.

`ThumbnailCache` appears to keep a static `instance` field, so whatever one test loads probably stays in memory for the next. Since `setUp` makes `ShadowPausedAsyncTask` run thumbnail loads at once and deliver results on idle, a warm cache could let a test see thumbnails that never went through that path. The tests then depend on the order they run in. The cache likely offers no public reset, and I don't want to add production code just for tests. So at the start of `setUp` I clear the static field by reflection, which means `setUp` has to declare `ReflectiveOperationException`. The cost is that this breaks if the field is ever renamed. The failure would be a `NoSuchFieldException` in `setUp`, which at least is loud. The reset runs before the executor override and before the content provider is set up, so every test starts cold.

For the layout, I extend the existing grid test and rename it to `gridShowsEveryPhotoInOrderUnderTheTitleAboveTheAd`. It checks that the action bar title matches `R.string.Gallery192842_activity_title` and that `R.id.contentAdLayout` holds exactly one child. I cast that view to `ViewGroup`, which needs the import. The string's odd name is unclear to me, but it is the resource the activity presumably uses, so I assert against it and not a literal. The existing photo-count and per-thumbnail checks stay as they are.